The cloud account facade is still named CloudService2. The "2" says nothing about what the class does, which is holding the user's cloud account: login state, current profile, guidance cache and account linking. Callers should refer to it as CloudAccount so the code reads clearly. Behaviour must not change. The guidance broadcast receiver, among other callers, needs to follow the rename.

In TalnolorGuidanceReceiver, two branches reach the cloud layer. One handles the guidance notification action and the other handles ACTION_GUIDANCE_CHECK. Each one calls CloudService2.isInitialized(), lazily calls CloudService2.initialize(app, new CachedJsonData(app)) if needed, and then reads the GuidanceState from CloudService2.getCache(). The class is being renamed to CloudAccount, so the import and these static calls have to point at the new name. The lazy-init pattern and the order of calls stay exactly as they are. I'm not folding the repeated init block into a helper, because this is a pure rename and mixing in a refactor would make it harder to review.

The same substitution is needed in every other caller: the guidance service, the deep link handler, the booking success screen, the widget service, the login/register screen and the combine callback. That covers isLoggedIn, getCurrentProfile, linkAccountAsync, loginInBackground and checkTokenAsync. Comments that name the class should be updated too. Some callers probably live in the same package and have no import line, so I'll search the project for every remaining reference, strings and comments included, rather than relying on compile errors. There's no new behaviour to test. A successful build, plus the existing guidance and login flows working as before, is enough to show the rename is complete.